Several classes import the IoDispatcher qualifier under the alias DispatcherQualifier. This makes the injected dispatcher's kind unclear at the point of use. Readers and search tools should see the qualifier's real name everywhere, so IO-dispatcher injection is consistent and easy to find.

UpdateMediaViewHistoryUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It then annotates its CoroutineDispatcher constructor parameter with that alias before passing it to UseCase along with the logger. The binding Hilt resolves is the same either way, because the alias only renames the annotation class. But a reader has to check the import to learn that this is the IO dispatcher. Searching for IoDispatcher also misses these injection sites. Several other use cases and DB helpers use the same alias, so I'm doing all of them together rather than fixing just this file.

The fix is to drop the alias from the import and write @IoDispatcher on the parameter. I don't want to rename or redefine the qualifier itself, because other modules probably depend on its current name. Behaviour doesn't change. The constructor parameters and the super call keep their order, and the same qualified dispatcher is injected. No runtime test is needed. A successful compile with Hilt/kapt generating the graph confirms the bindings still resolve.